The cloud controller reads the app version by calling AppUtils.getAppVersion with no arguments. That no-argument form no longer fits the utility, which now expects an Android context. Both the ad exposure-ratio request and the nonce-based request send app_version, and both need to keep doing so, using the application's context, so the file compiles again.

EseeCloudController calls AppUtils.getAppVersion() in two places. One is the ad exposure-ratio control request, where appVersion is part of the signed string. The other is the nonce-based request, which puts app_version into params next to request_id, real_bundle and os_type. The utility now takes a Context, so these calls have to pass one. The controller extends ApiRequest and holds no context of its own that I can count on, so I will use the application-wide context from AppInit.getContext(). I am not adding a context field or constructor parameter, because that would spread the change to every place that builds the controller.

I need to import app.startup.AppInit. I should check that AppInit.getContext() returns the application context and is already set before these requests can run. If it is null, getAppVersion probably fails. A test should confirm that the value placed in the signed string and in app_version is the same version the app reports, and that the signature still matches its documented key order.